Several test classes each carry their own copy of the code that simulates pulling a list down. Each copy reaches into the swipe layout's private refresh listener by reflection, sets the spinner showing, and fires the refresh. The copies differ in small ways and are easy to get wrong when edited. The goal is for every test to trigger a pull-down in one consistent way, so that a change to how the swipe is simulated is made once.

In WeiZhangTest there is a private static pull(SwipeRefreshLayout) helper. It grabs the "mListener" field with java.lang.reflect, calls setRefreshing(true), and invokes onRefresh. One test body in the class also repeats those same four lines inline instead of calling the helper. MemberTest, PeopleTest, WorkLogTest, HelmetTest, TaskTest, MessagesTest and PublicityTest each have their own variant. Some use ReflectionHelpers, and some use a field(...) utility without setting the spinner first. I'll add one generic protected static pull to the AppTest base class that uses Robolectric's ReflectionHelpers.getField and returns the layout. Returning the layout lets the wrapper helpers elsewhere keep their signatures by delegating to it. The base helper doesn't throw checked exceptions, but callers that declare throws Exception are unaffected.

Here, I'll delete the private pull and replace the inline reflection with a call to pull(sr). With the private version gone, calls in this class resolve to the inherited one with no overload clash. The existing assertions still pin the behaviour down: the spinner must stop, and the refreshed rows must show the new record. No new test is needed.